After rotating the screen on the news search page, the Arabic/English radio button comes back checked as the user left it. The search still uses Arabic until the user clicks a button again. The search language should match the radio button that is actually checked after a restore.

In NewsSearch, _IsAr starts as true and changes only when a radio button is clicked. When the activity is recreated, Android restores the checked state of ar_radio and the other button from saved view state. That restore does not fire a click, so the field drifts back to true while the UI shows English. A later search then goes out in the wrong language. The Disclosures and Circulars search fragments have the same problem with their downloaded flag, so I'm fixing all three the same way.

Saving _IsAr in onSaveInstanceState would copy data the view hierarchy already stores, and it could still disagree with what the user sees. I'd rather read the truth from the widget itself. onViewStateRestored runs after the views have their restored state, so I set _IsAr from ar_radio.isChecked() there. On a fresh start the layout's default check applies, and I should confirm that the default matches the Arabic starting value. The field comment needs updating to say restore now sets the field too.

A test should pick the non-default radio, recreate the activity, check that the button is still checked, then search. The result should reflect that choice and not the field's default. The Disclosures test does this with the downloaded choice.